The legacy Home tab cannot draw its screen. The home view model exposes no screen state, so the top bar, the chats/calls/tasks tabs and the list have nothing to show. It also has no handlers for the screen's actions: opening, choosing from and dismissing the inbox filter menu, task quick filters, "more filters", the empty list's "clear filters", and a row's read/done toggles. The Home tab should show the selected number's name and number and its conversations, and these controls should respond. Without this, the screen is blank, and a stored conversation of the selected number never appears by its name.

Today the view model keeps the list state in `state` (a flow of `ConversationsState`) and tracks `selectedPhoneNumber`, and it gives each selected number a new pager. It has no `viewState`: a comment says the screen state waits on `HomeDispatchLambda`. `onClearFiltersClick` is also only a comment. The screen entry point takes a `ViewState3`, plus callbacks for the filter icon, filter choice, menu dismiss, task quick filter and "more filters". The list lambda binds view model members by reference. So the screen cannot be built until those members exist.

For the state, I will combine `state` with `selectedPhoneNumber` into a `ViewState3` and make it a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The initial value comes from `state.value` with no number, so the toolbar starts with empty name and number instead of nulls. The toolbar uses the filter drawable and the number's name and number. The tabs take `state.selectedTab`, with the counts passed as null. The filter list, task-menu visibility, selected status, more-filters sheet and applied task filters are copied straight from `ConversationsState`. One builder function, `viewStateOf`, serves both the combine and the seed, so the two cannot drift apart.

I could go through `HomeDispatchLambda`, which the existing comment points to. However, the three lambdas it combines with and the `stateUpdates`, `primaryState` and `secondaryState` flows it reads are not available here, and wiring them would mean inventing their behaviour. A direct combine of the two flows I do have is honest about what is known. The tab counts and the two extra flags that path folds in stay unknown, and I will say so in the doc comment.

The handlers stay local to `state`. The filter icon sets `isDropdownMenuExpanded` to true, and a dismiss sets it to false. `onFilterClick` adds the filter if it is not chosen, removes it if it is, and closes the menu. `applyTaskFilter` defers to `TaskFilters.withQuickFilter` with `currentTaskUser`, so the meaning of each quick filter lives in one place. `showMoreTaskFilters` opens the sheet seeded with the current task filters. Clear filters empties the chosen filters in memory only. Clearing the number's stored filters needs a use case and an id filter type that aren't available, so I will record that in the comment. The long-press handler exists so the list can bind it, but it opens nothing yet, because the action sheet it would open is not available either.

`toggleRead` and `toggleResolved` take an id from the row. They look the conversation up in `state.value.conversations` and do nothing if it is missing, for example when a page has shifted. Otherwise they launch the suspend overloads that take a conversation; I should check those exist with that shape. The lookup casts each item to `ConversationEntity`. I am assuming the list holds only entities, and that needs a look, since any other item type would fail the cast. `onFilterClick` takes `Any`, while the screen passes `Any?`, so the binding has to match.

Alongside this, the list lambda's reflective member references become plain lambdas over the view model. Its state parameter widens from `MutableState` to `State`, and its scope argument becomes `LazyListState`. The screen entry point is a new file. A Robolectric test should open the Home tab on a seeded database and check two things: the selected number's stored conversation shows by its name, and another number's conversation does not. Smaller tests can pin down that `onFilterClick` toggles a filter in and out and closes the menu, and that clear filters leaves no filter chosen.